When a purchase completes from the retention dialog, the subscription-change notification goes out through an unclear bus helper (bb.b_2.b().f) as a SubscriptionChangedEvent. Parts of the app listening for VIP status may therefore miss it. The purchase success needs to reach them so the UI reflects the new VIP state right away.

Today onSuccess in PurchaseResultListener shows the rate-us dialog, marks the user as subscribed through AdUtils.setSubscribed, then posts a SubscriptionChangedEvent(true) via bb.b_2.b().f(...), and finally logs several analytics events. The name bb.b_2 is unclear, and it is not obvious which subscribers it reaches. The screens that react to VIP state probably subscribe to a VIP status event on the default greenrobot EventBus, so this post likely never reaches them. I'll post a VipStatusEvent(true) straight to EventBus.getDefault() and swap the import. I'm not adding a bridge on the old bus, because that would leave two paths for the same signal. The rest of onSuccess stays as it is.

Other files still need a look. Anything that subscribes to SubscriptionChangedEvent must move to VipStatusEvent, and I need to confirm that VipStatusEvent takes a boolean. The related ad-click code is also being changed to call RewardedAdManager.show. A test should check that a successful purchase posts exactly one VipStatusEvent with true on the default bus and that the subscribed flag is still set.